Several activities hold one-shot local variables that only carry a value to the very next line, for example the intent read in Branch_BusList_Activity and the shop id passed to the cancel request. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In Branch_BusList_Activity, the setup code stores getIntent() in intent1 only to read "buss_id" from it inside a try block. Later, the cancel request copies myBussinesseslist.get(i).getShop_id() into mer_ids before passing it to addBodyParameter("shop_id", …). Neither variable is used again, so each one is just an extra name to trace. I'll inline both expressions at the point of use. The same cleanup is going through the other activities: Intent temporaries, adapter temporaries and boolean flags tested right after they are assigned.

Inlining keeps the evaluation order and the number of calls the same. The getIntent() call now sits inside the existing try, so any exception it throws lands in the same catch. The shop id is still read once per request, with the same index i. No extra checks or renames are wanted. A quick check should confirm that buss_id is still populated from the extra and that the cancel request still sends the same X-API-KEY header and shop_id body.